Food plan weights are labelled kg or lbs from a general metric setting, not the user's own weight unit. A user with metric distances but pounds for weight sees the wrong unit. Weights should follow the weight preference, and the food plan mapper should be able to build a request body for sending a plan to the server.

Right now `toWeight` in `FoodPlanMapper` wraps the value in a `Weight` with KG when `VelratoAppBase.settings.isMetric()` is true and LBS when it is false. Elsewhere, unit preferences are now split into separate weight and length settings (`getWeightUsesMetric`, `getLengthUsesMetric`). One combined flag can't represent a user who mixes them. So I'll read `VelratoAppBase.prefs.getWeightUsesMetric()` here. I'm keeping the static access this mapper already uses rather than injecting a unit-system object, which keeps the change small. The value itself is still only labelled and never converted, so 70 stays 70 and only the unit changes.

The mapper also needs to build the JSON body for the API. I'll add a small method that wraps the plan in `FoodPlanJsonRequestBody`, so callers don't construct it themselves. Other places that still call `settings.isMetric()` probably need a look too.

Tests should check that `toWeight` gives KG when the weight preference is metric and LBS when it isn't, whatever the length preference is. They should also check that the request body carries the given plan.